The profile image editor screen no longer builds against the current shared UI and model code. The single-tab toolbar helper, the avatar background and image adapters, the avatar string on avatar elements, and the custom image URL setter are all now declared differently, so this fragment's calls to them fail to compile. The same kind of breakage is hitting other fragments. I want this screen brought in line with those declarations so the module compiles again. Tab setup, avatar and background picking, and custom image display must keep working exactly as before.

Today the fragment calls `initSingleSubPageTabButton` as an extension on the `SubPageTabLayout` it finds under `R.id.toolbar_tabs`. It builds `AvatarBackgroundAdapter` and `AvatarImageAdapter` with named arguments `onBackgroundSelected` and `onImageSelected`, and reads `AvatarElements(...).avatarString` as a property. It also passes a nullable `url` to `setCustomImageUrl`. The shared declarations have moved on. `AvatarBackgroundAdapter` now takes its callback as `listener`. The tab helper is called elsewhere as a plain function that takes the layout as its first argument, and the avatar string is probably reached through a getter, `getAvatarString()`. None of this fragment's call sites resolve, so the fix has to be here rather than in the shared code.

For each call I will follow the form the other fragments are switching to, so the call sites stay consistent. The tab call becomes `initSingleSubPageTabButton(layout, key)`, with the same key, "account_profile_wizard_edit_profile_pic". Both adapters get `listener =`, and both avatar state updates use `getAvatarString()`. The lambda bodies stay as they are: the `isLayoutSuppressed` guard, the `getAvatarElements()` lookups and the `updateProfileAvatar` calls. One thing I still need to check is whether `AvatarImageAdapter`'s parameter is really named `listener`, the way the background adapter's is.

Two spots need more thought. `setCustomImageUrl` apparently needs a non-null URL now. I will make `setupImageUrl` take `url: String` rather than converting null at the call. That means every caller of `setupImageUrl` has to pass a value it has already checked for null, so I need to go through them. Keeping the nullable type and adding a `!!` would only move a crash to run time. The other spot is the `when` inside the profile state handling in `onViewCreated`. It only covers some cases, and the compiler now seems to want it to be exhaustive. I will add an empty `else -> {}` branch. This does nothing for the cases that are not listed, which is what happens today when no branch matches, so the behaviour stays the same.

Other fragments need matching edits: the ingame friends screen, the donate screen, the game name callback and the connected games screen. They have the same tab-helper call, plus `getShopItems()`, `getFriends()`, the `originalPaddingTop` assignment and `emptyStringsLast` called as a plain function. The main test is that the module compiles. After that, a check should confirm that picking a background or an image still sets `updatedState` to an Avatar with the same string as before, and that the toolbar tab still shows the edit-profile-picture key.